In PermissionHook, groupGive, groupTake and groupPermissions each spell out the same path to a group's per-world permission list. If that path ever changes in one place but not the others, grants, revocations and lookups will quietly disagree. The three operations should always resolve one shared location.

Right now groupGive, groupTake and groupPermissions each call UtilityManager.path(group, world, "permissions") themselves and pass the result to change or um.getList under "groups". The class already has a private user(player, world, list) helper that builds the path for player entries. The group side has no matching helper, so the "permissions" literal is written out three times. I'll add a private group(group, world) helper next to user and have all three methods use it. Behaviour stays exactly the same: same section, same path, same true/false flag to change.

I'm not folding this into user or making it generic over the list name. Groups only ever use "permissions", so fixing that one value inside the helper is clearer. Callers outside this class are unaffected. A test should confirm that a node granted with groupGive shows up in groupPermissions for that world only, and that groupTake removes it.